MenuFragment still goes through the short, unclear names from the unnamed package (cf, des, ow, qd) for colour lookup, event-bus subscription and avatar loading. Nobody can tell what they do without chasing them down, so the fragment is hard to read, review and maintain. The same clean-up is under way in other screens. I want this fragment to call the standard support-library, event-bus and image-loading APIs under their real names. Behaviour must not change: the same tint, the same event delivery including main-thread handling, and the same avatar caching and fade-in.

Today the fragment marks onEvent(StringValue) with @des and onEventMainThread(PostSavedEvent) with @des(a = ThreadMode.MAIN). onViewCreated tints lyContent with cf.getColor(context, R.color.white). The avatar loads through ow.a(this).a(item.getAvatar()).a(qd.ALL).d().a(imgAvatar), guarded by ImageLoader.isActivityDead on the context cast to Activity. From the call shapes, cf is the support-library ContextCompat, des is the EventBus subscription annotation with its thread-mode attribute, ow is Glide's entry point, and qd is its disk-cache strategy enum. The notification adapter and the home header pager, two of the other screens being converted, use that same mapping for cf, ow and qd, so I follow it here for consistency. I am not inventing a new wrapper inside ImageLoader.

Most of the mapping is mechanical. @des becomes @Subscribe and @des(a = MAIN) becomes @Subscribe(threadMode = ThreadMode.MAIN). cf.getColor becomes ContextCompat.getColor. The load chain becomes Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL)...into(imgAvatar). The one unclear step is the bare .d(). In the other converted files .l() maps to asBitmap and .m() to asGif. For this drawable request, .d() is probably crossFade, but I still need to confirm it against the request builder before I commit. I also need to check that the ThreadMode import already used here is the greenrobot one. Otherwise the annotation attribute will not compile against Subscribe.

Some things must stay as they are. Both subscriber methods stay public so the bus can still find them. The main-thread delivery for PostSavedEvent is kept. The dead-activity guard and the Activity cast are not touched. The build needs the Glide, EventBus and support dependencies on the classpath, which is probably already true given the other files, but I should verify it. A test should check that a registered MenuFragment still receives StringValue and receives PostSavedEvent on the main thread. It should also check that the avatar request uses full disk caching and that lyContent gets the white tint.